In the selling test, picking several pictures at once is driven differently from every other pick. It taps the fab by hand, takes the next started activity without checking that it is a chooser, and feeds it a clip-data result. All other picks go through a shared helper that does verify the chooser. The helper, though, only accepts a single Uri. The multi-select step should be driven through the same path, so that it also confirms a chooser was launched and the test stays uniform and easier to extend.

Today the private `pick(Activity, int, Uri)` helper taps the given fab, takes the next started activity, asserts its action is `Intent.ACTION_CHOOSER`, and answers with RESULT_OK and `new Intent().setData(uri)`. Because it builds the result intent itself, it can only express a chooser that returns a data Uri. The multi-select case needs a result intent that carries `ClipData` and has no data Uri. So that step repeats the tap and `receiveResult` inline and never checks that the started activity was actually the chooser. That gap is the weakness: the most complex pick is the least verified.

I'll change the helper to take the whole result `Intent` instead of a Uri, and add a short doc comment. The string-based overload then wraps its picture Uri in `new Intent().setData(...)`. The unreadable "lost.png" case does the same. The clip-data case builds its intent with `setClipData(several)` and calls `pick(images, R.id.fab, result)`, which replaces the manual click and the unchecked `getNextStartedActivity`. I could have added a second, clip-data-specific overload instead, but passing the full intent is simpler. It keeps one place that verifies the chooser, and it works for any future result shape, such as both data and clip data.

Behaviour should otherwise stay the same. The first slot is still filled from the clip's first item, the unreadable picture still leads to "at least one image should be selected", and the post still ends with "Your book has been posted successfully". What the test now pins down in addition is that the multi-select pick really launches a chooser. No production code changes. The other test files move `loadingShown` into the base class, which is separate from this work.